Renaming a downloaded file to a name without an extension, such as "holiday", breaks the file list. The row for that file cannot show its title. A short title with no dot should simply appear in full, and the list should keep working.

In the adapter's bind code, a title longer than rmCharacter is cut to its first rmCharacter characters. Any shorter title is cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So one extensionless file name takes down the binding of that row. The existing comment even documents the throw rather than guarding against it.

I will keep the existing single ternary and add a check for contains("."). A short title with no dot is returned unchanged. A short title with a dot still loses everything from the last dot. Long titles keep the current truncation, extension fragment included. A leading-dot name like ".nomedia" still gives an empty string, which is tolerable. A test should rename a file to "holiday" and assert that the row's title reads "holiday". Since a file can also be moved into the folder it already stands in, the copy routine probably needs a look for the same-folder case.